The two phantom events that EventFactory posts, PhantomTimeEvent and CheckPhantomSpawnEvent, hand their data to listeners only through getter and setter methods such as getTimeForCheck, setTimeForCheck, canSpawn() and setCanSpawn. We want listeners to read the player, timeForCheck and timeSinceRest directly as fields. The values a listener is meant to change, timeForCheck on the time event and canSpawn on the spawn check, should be plain fields it can assign. The context values should stay read-only. This keeps these small events simple, and it makes clear from the fields alone what a listener may change and what it may not.

Today both event classes keep their state in private fields. onPhantomTime posts a PhantomTimeEvent and returns getTimeForCheck(), and onCheckPhantomSpawn posts a CheckPhantomSpawnEvent and returns canSpawn(). In PhantomTimeEvent, the only thing a listener can change is timeForCheck, through setTimeForCheck. In CheckPhantomSpawnEvent, the only thing it can change is canSpawn, through setCanSpawn. Everything else has a getter only. The accessors add nothing beyond that split between values a listener may change and values it may only read, and Java's final modifier can express the same split.

So I make the fields public. player is public final in both events, and timeForCheck and timeSinceRest are public final in the spawn check. timeForCheck on PhantomTimeEvent and canSpawn on CheckPhantomSpawnEvent are public and not final. The compiler still stops a listener from overwriting the context values. I drop the accessors instead of keeping them next to the fields, because two ways to reach the same state would only invite mixed use. The factory methods then return event.timeForCheck and event.canSpawn directly. The constructors stay package-private, so only the factory creates these events.

Any listener in the project that calls getPlayer, getTimeForCheck, getTimeSinceRest, canSpawn(), setTimeForCheck or setCanSpawn on these events will stop compiling. I still need to look for those callers and move them to the fields. Outside addons that use the accessors probably break in the same way. A test should register a listener that assigns timeForCheck and check that onPhantomTime returns the new value. A second test should flip canSpawn in a listener and check that onCheckPhantomSpawn returns the flipped result. With no listener registered, both methods should return exactly the values passed in.